The router plugin starts location selection, ID-card OCR and business-licence OCR by passing bare numbers (1000, 1002, 1001) as request codes. These can silently drift from the codes the main activity checks when results come back. Each call should use the activity's named request codes.

Right now the "selectLocation", "openOcr" and "yyzzOCR" branches of the method-call handler cast context to MainActivity and call launch with literal integers 1000, 1002 and 1001. Nothing ties these numbers to whatever MainActivity compares against when a result arrives, so a renumbering there would quietly break a flow. MainActivity probably already declares REQUEST_LOCATION, REQUEST_OCR_ID_CARD and REQUEST_OCR_CERTIFICATION, so I reference those instead of adding new constants on the plugin side. That keeps MainActivity as the one place that defines the codes.

Before switching, I need to check that each constant holds the number it replaces: 1000 for location, 1002 for ID-card OCR, 1001 for the certification scan. Then nothing changes at runtime. It is easy to swap the two OCR codes by mistake, because "openOcr" uses 1002 and "yyzzOCR" uses 1001. A test should confirm that each method name launches with the expected code and that the result reaches the matching handler. The unchecked cast of context to MainActivity stays as it is.